The panel-button helper on ControlFactory is called `createButton2`. The name says nothing about what it does, and it sits right beside `createPanelButton`, which takes a span argument. Callers building button panels should be able to call one clearly named method whether or not they pass a span.

Right now `createButton2(Composite, String, Image)` just hands off to `createPanelButton(..., 1)`. That method creates the button, gives it the "panelButton" style class, and sets a filling GridData with a minimum width of 80. So the two entry points do the same job, and only one has a meaningful name. The "2" suffix tells nobody it makes a panel-styled button. I prefer making it an overload of `createPanelButton` with the span defaulting to 1 over a new descriptive name, because then callers find one concept. In this page, `addJoinButton` and `removeButton` switch to the new name. So do the callers in ImageChooserForm, EditJavascriptConnectionConfigDialog, AddressTypeMappingPage, SectionDetailsEditor and ProfileConnectionsEditor, and `createButton(Composite, String)` itself.

Passing `(Image) null` stays unambiguous, since the four-argument form takes an int. The local inside `createPanelButton` is misleadingly named `removeButton`, so I'll rename it to `button`. Behaviour shouldn't change, so compiling plus a check that panel buttons still get the style class and 80 px minimum width is enough.